When deploying a custom page, the tool finds an existing page by searching by name. It only looks at the first 10 results. If more than ten other pages match the same search, the page already on the server is missed and is treated as absent instead of updated. The lookup should keep going through the whole search result until it finds the page or runs out of results.

Today getBonitaPageId makes one request to /API/portal/page with p=0 and c=10. It parses the result into PageInfo entries and matches the display name case-insensitively, ignoring version, with the first match winning. If no match is found, page_id stays PAGE_ID_NOT_IN_LIST. A search like "Sales Report" can return "Sales Report 1" through "Sales Report 10" before the exact name, so the real page falls off the first page. I'll replace the single request with a loop that advances p while page_id is still not found. I'll keep the page size at 10 rather than asking for one large count, since any fixed count just moves the limit. Paging stops on a match, or when a page comes back null or with fewer than 10 entries. I mark that end by setting the page index to -1, which also ends the loop.

If the response itself is null, the index is not reset. That case still needs a look so the loop can't spin on a failing connection. Process lookup in DeployProcess has the same first-page limit and gets the same loop. Tests should deploy ten similarly named pages before the target and check the update finds it. They should also push a process past ten versions.